The JavaScript bridge that sends scripts into web views now lives in a new package under a new name. JsPointsNotifier still points at the old dispatcher. It has to use the relocated bridge so points-change callbacks keep reaching the page and the code keeps compiling.

JsPointsNotifier implements PointsChangeNotify. When points change, it builds a JavaScript call for each registered ActionArgs: the callback name, then an opening parenthesis, the current points, and ");". It then calls ScriptDispatcher.getInstance().dispatch(args.getViewId(), script) from the base.webcache.browser.js package. That dispatcher has been moved to web.cache.js.bridge and renamed JsDispatcher. This file therefore refers to a class that no longer sits where it expects. The simplest fix is to switch the import and the single call site to JsDispatcher, keeping the same getInstance().dispatch(viewId, script) shape. I would not keep a shim or alias for the old name, because that only leaves two paths to the same bridge.

I am assuming JsDispatcher's dispatch keeps the same signature and behaviour. That still needs a quick check. The script building and the catch on Throwable stay as they are. Other callers of the old ScriptDispatcher probably need the same update, so I should search the project for them. A test should confirm that a points change sends the expected callback string with the right view id through JsDispatcher.